The live wallpaper only waits for a fixed 15 draws after each surface change before it starts drawing animation frames. If decoding and scaling the frames takes longer than that, the animation is drawn before its frames are ready. Any failure during drawing is then silently swallowed, which leaves a broken or blank wallpaper with no clue why. The loading screen should stay up until the frames are actually loaded, and drawing failures should be logged.

Right now drawFrame shows the loading screen while cnt is 15 or less. onSurfaceChanged resets cnt to 0 and starts a BackgroundLoadTask that fills the frames off the main thread. The comment assumes the task finishes within those 15 draws, and nothing enforces that. On a slow device or with large images, draws past 15 reach canvas.drawBitmap with frames that probably are not ready yet. Any exception that causes lands in an empty catch block, so the problem is invisible. I also need a way to know whether loading is still in progress, and to say in the log which frame failed.

I'll add a pendingLoads counter to the engine. It goes up in onSurfaceChanged right before the task is executed and down in onPostExecute, which runs on the main thread just like the surface callback. I use a counter instead of a boolean because onSurfaceChanged can fire again while an earlier task is still running. A boolean cleared by the first task to finish would end the wait too early. The draw condition becomes cnt > 15 and pendingLoads == 0, so the minimum delay stays in place. The catch block gets a Log.e that includes frameIndex. A test should change the surface twice in quick succession and check that the animation stays off until both loads have finished.